The payment screens each give the payment-method rows their icon through a different DataListBean field. The bean should have one shared image field that all of them use. The recharge screen also needs to keep working against the updated shared helpers. Both of its payment rows, WeChat and Alipay, must still show their icons, and custom-amount recharges must still create orders.

Right now `iniView` builds the WeChat and Alipay rows with `ivPayway`. `PayAct` uses `icon` for the same job and `JoinRenewalAct` sets `img`. That is three names for one concept. I'm merging them into a single constructor parameter so every payment list builds its rows the same way. I'm keeping the constructor form with named arguments, as this screen already does. The `apply` style on a default-constructed bean is not the one I'm choosing. Whatever adapter or layout binding reads `ivPayway` for the recharge list probably has to move to the shared field as well, and I still need to check that.

In the confirm path, a checked package calls `saveChargeOrder(bean.id.toString(), bean.price.toString())`. A custom amount calls `saveChargeOrder(price = binding.etMoney.text())` and relies on a default for the id. I'm passing an explicit empty string for the id and the typed amount second. This probably matches the helper's current signature and makes it clear that no package id is sent. A test should check two things. Both rows show their drawable. A custom recharge sends an empty id and the entered amount, while a package recharge still sends that package's id and price.